Robolectric tests that start a FrameActivity can end while the frame still has network or socket replies queued, so those replies land after the test or in the next one. Each test should be able to let the frame it reached finish its pending replies before teardown.

Launch builds the activity from the intent that was captured, sets it up, idles, and hands the activity back to the test. Nothing keeps a reference to it afterwards. The test classes that drive a frame (controls, home, product screens, navigation) want a shared @After hook, FrameReplies.landed, that drains whatever that frame still has outstanding. Without a reference to the activity, that hook has nothing to work on.

I'd rather not make every test hold onto its activity by hand. Launch already sees each activity it builds, so it can record the newest one in a static field, but only when that activity is a FrameActivity. The static accessor is documented for exactly this @After use. A test that never reaches a frame leaves the field as it was, possibly null or an earlier frame. So FrameReplies.landed probably needs to cope with null, which I still need to check. The field is also never cleared, so a stale frame from a previous test is a risk worth watching.